The contact-info flag that marks a contact whose display name was empty, so the phone number is used as the name instead, has a meaningless setter name (`setBool`). Rename it so its purpose is clear at every call site, without changing any behavior.

In both contact-loading paths of PhoneContactsUtil, when the display name from the phone cursor is empty, the code falls back to the phone number as the name. It then calls `setBool(true)` on the contact info object. That name says nothing about what the flag means, and the flag is what tells later code that the shown "name" is really a number. This is one of several small readability renames going on at once, alongside `kcal` and `consumed` elsewhere. I'm renaming the accessor on the contact info class to `setNameIsPhone`, and probably its getter and field to match. I'm not adding a comment or a parallel method, because a second name would only keep the confusion.

The logic stays exactly as it is. The flag is set only inside the empty-name branch, in both places. I still need to find every other caller of the old setter and getter, such as adapters or sorting code, and update them, or the build breaks. A test only needs to pin down that an empty display name gives the number as the name with the flag true, and that a non-empty name leaves the flag unset.